The shared fragment and tab APIs the lobby relies on have been renamed: the page-hidden callback, the string-argument accessor, tab lookup by name, tab key access and the tab bar accessor on the lobby header. The base class also no longer declares a navigation hook. As a result, LobbyFragment no longer compiles. It needs to follow the new API with no change in what users see. Tab switching, coupon opening from the home tab, the fallback to the home tab, and forwarding the hide event to the visible tab must all keep working as before.

LobbyFragment hosts one child fragment per LobbyTab. It keeps them in fragmentsByTab, keyed and tagged by the tab key. openTab returns early when the current child's "javaClass" argument already equals the tab key. Otherwise it reuses the child found under that tag or creates a new one, and then replaces the container. updateArguments reads "required_tab" and falls back to HomeTab when it is missing or unrecognised. If the home tab is re-requested while the sports lobby is showing, it opens the "couponID" coupon when one is present and then resets the scroll. In every other case it selects the tab on the header's tab bar. When the lobby is hidden, the event is also forwarded to the current child.

Every one of these paths goes through a member that the common layer has renamed. The hide callback is now onPageHidden. Fragment arguments are read with getStringArgument. LobbyTab is resolved with findTabById, and its key is read through getKey(). The header exposes its tab bar through getTabs() instead of a tabs property. canNavigate is no longer declared on the base type, so marking it override fails to compile. The sibling fragments are being moved over in the same way. LobbyWebPageFragment drops the override from canNavigate and moves to onPageHidden/onPageVisible and findTabById. FloatMenuTabsFragment now exposes its bar through getTabs(). So this file is one more consumer to update.

I am doing a straight rename rather than adding bridging members, such as a key extension property on LobbyTab or a local getString wrapper. Shims like that would keep the old spelling alive in one file while every other consumer moves to the new one. Readers would then have to wonder whether the two spellings behave differently. canNavigate stays as a plain public function, because LobbyPresenter.isNavigationAllowed still gives the answer. Whoever calls it probably now reaches it through the concrete type, and that call site still needs a look so it is not silently left without a caller.

The behaviour has to stay exactly the same. onPageHidden must still call super before it forwards to currentFragment, and it must tolerate a null child. The findTabById lookup must keep returning null for unknown or missing names, so that the elvis fallbacks to HomeTab here and to PromotionsTab in the web page fragment still apply. The same tab key must be used in three places: the "javaClass" argument, the fragmentsByTab key and the transaction tag. If any one of them drifts, the reuse via findFragmentByTag and the early return in openTab both break. I also keep the click interceptor registration on the header's tab bar. It reports each click to TabEvents and lets the presenter decide whether to switch tabs.

Because the reads of lobbyView remain null-safe, a header that has not been created yet still means no tab selection and a null result from the getTabs() override. I am not changing the order in updateArguments either. The "required_tab" key is still dropped only once a tab fragment exists, and the filters are still pushed only when the requested tab is already current.

A test should check four things. Hiding the lobby reaches the current child's onPageHidden. An unknown or absent "required_tab" selects HomeTab. Calling openTab twice with the same tab creates and commits only one fragment, registered under the tab key. A "couponID" argument on the home tab is passed to the sports lobby's openCoupon.